Several files import Compose's MutableState under the opaque alias p0_2. This makes casts and property types hard to read and hard to search for. The code should refer to the type by its real name, MutableState, everywhere. Behaviour stays exactly the same.

In CancelClickListener, kind 8 casts target to p0_2<*>, reads its value as m_2?, and acts only when a player is present. p0_2 is just an import alias for androidx.compose.runtime.MutableState. The same alias is used in the binders, ReleaseHandler, PlayerLifecycleEffect, EventStore, SwitchLambda, ItemListContent and the editor panel code, so anyone reading these files has to resolve it mentally. I'll drop the alias and import MutableState directly. I considered keeping the alias under a clearer name, but the real type name is already the clearest choice.

The change is purely nominal: the casts compile to the same checks, and the star projection in kind 8 stays as it is. Before switching, I should check that no file already has an unrelated type named MutableState that would clash. I should also grep for any remaining p0_2 usages once the alias is gone, because any leftover would now fail to compile. No new tests are needed beyond a clean build and the existing ones passing.